When a caller asks for book details in synchronous mode, the call can hang forever. This happens if the network response or error comes back before the calling thread has started waiting, because the wake-up signal is lost. A wake-up that arrives without a completion can also release the caller too early. Both overloads of getBookDetail are affected. The sync path needs to return reliably once the request has finished, whether it succeeded, returned an error payload, or failed. Callers should never stall because of timing.

Both getBookDetail overloads build a local mSyncObject and a Response.Listener, plus an error path. Each of these calls notifyAll on mSyncObject inside a synchronized block when sync is true. After the request is dispatched, the caller enters synchronized(mSyncObject) and calls wait() exactly once. Nothing records that completion has happened. If the listener or error handler runs before the caller reaches wait(), the notifyAll reaches nobody and the caller blocks forever. The single wait() also returns on a spurious wakeup, which would release the caller before bookDetail is filled in.

The standard fix is a guarded wait: a completion flag that is set under the same monitor before notifying, and a loop that keeps waiting while the flag is false. The flag has to be captured by the anonymous listener classes, so it must be effectively final. A one-element boolean array works for that and keeps the change local to each method. I considered replacing the monitor with a CountDownLatch, or with Volley's RequestFuture. Either would work, but they touch more of the structure, and the existing synchronized/notifyAll pattern already appears at every completion point. Writing and reading the flag only inside synchronized(mSyncObject) gives visibility without volatile.

Every spot that currently calls notifyAll must set the flag first. In each overload that means the early return for ResponseHelper.isErrorResponse, the normal end of onResponse, and the error listener. If any path is missed, that path now hangs for certain instead of only sometimes, so I'll check that no other exit from onResponse skips notification. An exception thrown partway through parsing would probably skip it as well, which still needs a look. InterruptedException handling stays as it is and still ends the wait. A test should make the response arrive before the caller waits, and check that the call returns with bookDetail populated. It should do the same for the error-response and failure paths.